In IdCardPostFragment, the request code for the camera and storage permission request is the bare literal 100, written once where the permissions are requested and again where the result is checked. Both places should use one named value, so they cannot drift apart and the code says what the number means.

Right now the fragment calls requestPermissions for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the code 100. Then onRequestPermissionsResult compares requestCode against 100 again. The two literals only match by convention. If someone edits one and misses the other, the grant result is silently ignored. A reader also has no hint what 100 stands for. I'll put a single constant, PERMISSION_CODE, in the class and use it at both sites. The code that follows the check, which reads grantResults in array order (camera, read storage, write storage), stays as it is.

The numeric value should probably stay 100, so nothing that depends on it changes. I still need to check whether the fragment uses 100 anywhere else, for example as an activity request code. If it does, that use should not be folded into the permission constant. A test should confirm that granting all three permissions still reaches the branch taken after the check.